The PostgreSQL parser class carries several local variables that are declared but never read. These are `lineno` in the table initialiser, and `yynerrs` and a camel-case `isBeginOfBatch` in the parse loop. They produce compiler and IDE warnings and hide which state matters. Remove them without changing parser behaviour.

In `inittable`, `lineno` is set to 1 at the top. Nothing else in that method seems to use it. In the parse routine, `yynerrs` is initialised to 0 and a local `boolean isBeginOfBatch` is set to true. That local sits right beside the assignment to the field `isbeginofbatch`, and the field is what later code probably consults. The local differs only by case, so a reader could easily mistake it for the real flag. I still need to search the method bodies to confirm none of the three is read or incremented further down, including in error-recovery paths where a `yynerrs++` would typically appear.

Deleting them is the whole fix. Renaming or wiring them up would add behaviour nobody asked for, and the field assignment to `isbeginofbatch` stays exactly as it is. Since no runtime effect is intended, the check is that the class compiles cleanly and that existing parsing tests still give identical results.